The drawer activity Index is hard to read. Its fields and getters carry names that no longer match the screens they hold. `profile` holds the leaderboard, `report` holds the history tabs, `map` holds the create-task form and `help` holds feedback. It also spells out fully qualified support-library class names inline, reads the notification extra into a variable called `str`, and has a stray double semicolon in onStop. I want the names to say what each screen is, so that selectItem and the notification routing in onCreate can be followed without cross-checking types. Behaviour must stay exactly the same.

Index keeps one lazily created fragment per drawer position. selectItem maps a position to a getter and a field, and onCreate routes the "switchcase" extra from a notification to a screen or tab. The trouble is naming. LeaderboardFragment sits in a field called `profile` behind `getProfile()`, HistoryTabsFragment is `report`/`getReport()`, CreateTaskFragment is `map`/`getMap()`, and FeedbackFragment is `help`/`getHelp()`. Anyone reading case 2 sees "map" and has to look up the declaration to learn that it is the task-creation form. The class also writes out `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.ActionBarDrawerToggle` and `android.support.v4.app.Fragment` in full at each use instead of importing them.

I plan to rename each field after the type it holds: `leaderboard`, `history`, `createTask`, `feedback`. The getters follow as `getLeaderboard`, `getHistory`, `getCreateTask` and `getFeedback`. Each getter keeps its lazy shape, creating the fragment when the field is null and returning it. I also considered renaming the fragment classes to fit the old field names, but the class names are the accurate ones and other code refers to them, so the field names are what should move. The local `str` in onCreate becomes `switchCase`, which matches the extra key it reads. Imports replace the inline qualified names for Fragment, ActionBarDrawerToggle and AppCompatActivity. The duplicate `;` after `super.onStop()` goes.

Nothing about routing should shift. selectItem keeps the same case order, which has to line up with the planner_components string array because one position picks both the fragment and its title. A position outside 0..9 still leaves `fragment` null, so no fragment is swapped in, and the title lookup still indexes `drawerTitles` with that position. I leave that as it is. The notification branches keep comparing against the same literals ("Yourtasks", "Choosetask", "ViewTasks", "Invites", "Referrals"). They keep the same bundle keys, and the ViewTasks branch still checks drawer item 4. A null extra still falls into the first branch, because the null check on `switchCase` comes before any `equals` call.

The getters are public, so the renames can break callers elsewhere. Before committing I need to search the project for `getProfile`, `getReport`, `getMap` and `getHelp` called on an Index instance, for example from a fragment that casts `getActivity()`. Every hit has to be updated, or the build fails. Other files are being tidied in the same pass: the fragments switch to an imported `Fragment`, LoginManager's intent variable gets a clearer name, and CreateTaskFragment's `userToken` becomes `userId`. None of those touch Index's API, but they belong to the same readability effort.

The risk of a pure rename is that a case ends up pointing at the wrong field, for instance returning `history` where the leaderboard belongs. So I will check each renamed case against its getter's return type. The compiler helps here, since the fields are typed distinctly and a mix-up that reached a typed call site would not compile. A mix-up inside selectItem would compile, though, because every case assigns to a plain `Fragment`, so those cases need reading by eye.

For tests, I want to pin down the position-to-fragment mapping. Selecting positions 2, 5, 6 and 7 should place CreateTaskFragment, HistoryTabsFragment, LeaderboardFragment and FeedbackFragment in content_frame. Each should set the matching drawer title. Calling a getter twice should return the same instance. Launching Index with each "switchcase" value, and with none, should open the same screen and tab as before.